Several adapter and view-holder classes have names that do not match what they display. For example, the holder used by FileAdapter is called ChannelViewHolder, though it caches a file row's title and icon. They should be renamed to reflect their content, so readers are not misled.

In FileAdapter.getView, a new row gets a ChannelViewHolder built with the adapter. A recycled row gets its holder back by casting the view tag to ChannelViewHolder. That class only caches a title TextView and an icon ImageView for FileAdapter rows, and its javadoc already points at FileAdapter, so "Channel" is just a misleading leftover. Other adapters have the same problem: CategoryTextAdapter lists StreamSource items, TypeGridAdapter shows UserInfo backgrounds, and ChannelGridAdapter shows DataSource platforms. I am renaming the holder to FileViewHolder and the others along the same lines.

This is a pure rename with no behaviour change. In this file that means the declaration, the constructor call and the cast on getTag must all use the new type. Otherwise the cast fails to compile, and a mismatched tag type would throw at runtime. Any other reference to the old names, such as layouts, other adapters or callers, probably still needs a search. No new test is needed beyond a build and a quick scroll of the list to confirm that recycling still works.